When the server tells the client that the player is flagged, for example when the player enters a battle, the client does nothing with that message. The HUD never shows the flag. Players should see their active flags beside the other status icons, with the time left counting down and a name they can tap to read, so they know why they are in that state.

StatsUpdater turns a server payload into world state through an if/else chain. That chain covers notices, sync payloads, world events and chat, death, spell exhaustion, and house answers. A payload that carries a flag matches none of these branches and falls through to return true, so the message is probably dropped without effect. The fix is one more branch that stores the flag in the world's effects map, keyed by the flag's kind. I wrap it in a FlaggedEntry together with a fresh Clock so the remaining time can be worked out from the moment it arrives. Keying by kind means a repeated flag of the same kind replaces the old entry, which is the behaviour I want.

The comment says a flag is dropped once all its effects have run out. That removal presumably happens wherever the HUD reads these entries, and I still need to check that. The class Javadoc also needs a line for flags. A device test should press space to start a fight, then wait for getEffects to contain CombatKind.BATTLE. It should check that remainingLabel starts with 5, and that tapping playerFlagsAnimatedContainer shows the name "Battle".